Our activities extend a mix of different `BaseActivity` classes imported from several packages (`app`, `base`, `i`, `appcompat`, `app.base`), and nobody can say which one a screen gets. The brand, discount and category filter screens included. Every activity should instead share one plain, standard AppCompat base.

Right now `BuscadorFiltrosCategoriaAnteaterActivity` extends the `BaseActivity` imported from `app`, while sibling screens pull theirs from `base`, `i`, `appcompat` or `app.base`. The import line alone doesn't show what each of these adds, and I probably can't assume they behave the same. That inconsistency is the problem. This screen already imports `androidx.appcompat.widget.Toolbar`, so it sits on AppCompat anyway. Extending `androidx.appcompat.app.AppCompatActivity` directly gives it the standard base.

I'm doing this across the codebase rather than picking one of the existing `BaseActivity` classes as the canonical one. Choosing one would still leave a custom layer whose behaviour isn't obvious. Helpers that take a `BaseActivity` as a parameter have to widen to `AppCompatActivity`, such as `ToolbarClickListener` and `ActionClickListener`'s owner. So do the Hilt base classes, `HiltComponentActivity` and `InjectableActivity`. If this class calls anything that only `app.BaseActivity` provided, that still needs a look before the build will pass. A test should launch the category filter and confirm it still shows its choices from "categorias", checks the one matching "idCategory", and returns "idCategory" and "nameCategoria".